The controller socket connection is fragile. If opening the connection fails, the error escapes the connect path, which can crash the app or break the connection loop. When the server closes the stream, the client just stops and never comes back. The socket should recover from both cases without crashing.

Right now the connect routine sets socketConnected to true, calls startListener() when urlConnection is null, then calls urlConnection.connect() and readSocketData() with nothing around them. If startListener() still leaves urlConnection null, the next call is a null dereference. Any failure inside connect() also propagates out of the routine, and socketConnected stays true, so nothing retries. I'll wrap that block in a try/catch and send failures to handleSocketThrowable, which the read loop already uses. If urlConnection is still null after startListener(), I'll reset socketConnected to false and return false instead of crashing. I'm reusing the existing handler rather than adding a separate recovery path, so both paths fail the same way.

In readSocketData, the read loop ends normally when the stream reaches end-of-stream, and then nothing happens. I'll close the bufferedReader, subscribe to disconnectSocketObservable(), and call socketReconnect(), so a server-side close triggers a reconnect. I still need to check that socketReconnect cannot build up parallel connections. Tests should cover three cases: a null connection after the listener starts, connect() throwing, and a clean end-of-stream that leads to a reconnect.